The code that reads the desktop work area is hard to follow. It splits the string returned by GetDesktopWorkArea into the left, top, right and bottom edges, but the locals have unclear names such as oblivionPt1 through oblivionPt4, and returnVal actually holds a separator position. Readers cannot tell which piece is which edge without tracing every substring call. I want the variables to say what they hold, so the parsing is easy to review and maintain. Behaviour must not change: the same trace messages, the same Rectangle, and the same failure when a separator is missing.

The method calls GetDesktopWorkArea, logs the raw string, then splits it three times on a separator literal. Each time it takes the text before the separator, parses it with Integer.parseInt, and keeps the rest in inputVal for the next round. The text left after the third split is the bottom edge. The result is a Rectangle built from left and top, with width right minus left and height bottom minus top. The index variable is called returnVal, and the four pieces are oblivionPt1 to oblivionPt4. None of these names says that they are a separator index or the left, top, right and bottom text, so the meaning comes only from which workArea variable each one feeds.

My fix is a plain rename inside the method. returnVal becomes separatorIndex, and the first three pieces become leftText, topText and rightText. For the fourth piece I drop the extra local and log and parse inputVal directly, because at that point inputVal already holds exactly the bottom text and the copy adds nothing. I could pull the repeated split-and-parse step into a helper, since the code repeats the same block three times. But each block logs with its own pair of messages entries, so a helper would need those passed in. That is a bigger change than this readability fix calls for, so I keep the structure as it is.

Nothing observable should change. The separator literal stays the same. The check of separatorIndex against -1 still throws ExceptionRequestFailed. Every Trace.logInfo call keeps the same message indices and logs the same values. The Rectangle is computed the same way. Malformed numbers still reach Integer.parseInt unchanged, so whatever the surrounding catch does with them is unaffected. The names are all local to this method, so no other code needs to change.

A test should pin down that a well-formed work-area string, with three separators between four integers, gives the expected Rectangle position, width and height. It should also check that a string missing a separator raises ExceptionRequestFailed. If the trace output can be captured, it is worth asserting that the bottom value is still logged under messages[16] with messages[9], since that is the one log call whose argument now names a different variable rather than a renamed one.